QA and developers need a debug drawer switch that turns off the app's secure-screen behaviour on protected fragments, for example so those screens can be captured during testing. The choice should persist across restarts like the existing "bypass feature locks" switch, and be off by default so normal behaviour is unchanged.

`SharedPrefsSource` already implements the `DebugDrawerPrefs` contract. For feature locks it uses a getter/setter pair: `isFeatureLocksBypassed` and `bypassFeatureLocks`. That pair is backed by `getBoolean`/`putBoolean` and a string key constant listed at the bottom of the file. There is no equivalent for the secure fragment. The interface is gaining `isSecureFragmentBypassed` and `bypassSecureFragment(enabled)`, so this class has to implement both or it won't compile. I'll mirror the feature-locks pair exactly. That means a computed getter, so the value is read fresh each time, and a setter that writes immediately. I'll also add a new `BYPASS_SECURE_FRAGMENT` key next to `BYPASS_FEATURE_LOCKS`. Caching the value in a field would risk going stale once the drawer flips it, so I'm avoiding that.

The default must be `false`, so installs that never touch the drawer keep today's behaviour. The key string must not collide with any existing constant. Elsewhere, the drawer needs a toggle wired to the setter, and the secure fragment must actually consult the getter; I still need to check both. Any other `DebugDrawerPrefs` implementations or fakes will need the new members too. A test should pin the default of `false`, a true/false round trip, and independence from the feature-locks flag.